Remove the leftover explicit casts on findViewById results across the app. In EditProductActivity, the app bar lookup is cast to Toolbar only to satisfy setSupportActionBar, which forces an otherwise unused import. The lint noise and clutter should go without changing behaviour.

In EditProductActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.app_bar)). The cast, and the androidx.appcompat.widget.Toolbar import it needs, exist only for that call. Since findViewById became generic (<T extends View> T), the compiler can infer Toolbar from setSupportActionBar's parameter type. So the cast is redundant and I can drop it. Once it is gone, nothing else in the file uses the import, so I can remove that too. Behaviour stays the same. If the view under app_bar were not a Toolbar, there would still be a ClassCastException at the call site, as there is today. I'm keeping the lookup inline rather than adding a local variable, because nothing else uses it.

The same pattern shows up elsewhere, so I'm cleaning it up as a sweep. EnquiryDetailsActivity, ProductEditActivity and ContactUsActivity lose the cast and the Toolbar import. Activities that declare a local Toolbar keep the import and drop only the cast. The other casted lookups go as well: TextView, FrameLayout, MaterialEditText, Button and ProgressBar. There is no runtime change to test. A compile and a lint pass are enough. I should also probably check for any remaining casted lookups in files I haven't touched yet.